The adapters import ImageLoader from many different packages, such as core.base.app.util and app.shared.common.util. Their list-refresh methods also call an unclear r1 method instead of the list adapter library's public API. Every adapter, including VipmoreAdapter, should use one shared ImageLoader and the library's standard list-replacement call, so the code builds consistently and is readable.

VipmoreAdapter imports ImageLoader from core.base.app.util. Its sibling adapters import it from several other packages: app.shared.common.util, app.core.base.util, shared.core.app.util, and so on. The one util package already used by many of them is app.util, which holds ImageAnimator, AppUtils and DurationFormat. So I point every adapter at app.util.ImageLoader. That probably also means the single class has to live there, and the stray copies or their packages still need a look. I am not adding a compatibility alias in each old package, because that would keep the scatter alive.

refreshData stores entities in items and then calls r1(entities). The name r1 is unclear. BaseQuickAdapter's public way to replace the data is setList, so I call that directly. The existing comment about items and the list sharing one instance still holds, and it is worth confirming. Any remaining r1 callers in files I have not opened need the same change. A test should pass a list to refreshData and assert that the adapter's data and item count match it.